A hand-painted blur in the photo editor looks different on screen than in the saved picture. The blur radius is a fixed pixel count, so on a photo larger than the screen the saved image gets a much weaker blur than the preview showed. The blur should cover the same share of the picture at any size.

Right now the blurry filter's Parameter keeps radius as an int in pixels, and apply hands that number straight to nativeApplyFilter whatever the bitmap's size. The layer sets it from blurRadius, which is measured on the working bitmap. At save time the filter runs on the full-size picture, so the same pixel count covers a smaller share of it and the blur looks weaker. The strokes already avoid this: they are stored as shares of the shorter side. I'll treat radius the same way. It becomes a float share of min(width, height). The layer divides blurRadius by its bitmap's shorter side, and apply multiplies back by the current bitmap's shorter side and rounds. readJson has to read a float. Saved JSON that still holds old integer pixel values would now be read as a share, so that probably needs a look.

While I'm in the layer, an empty stroke list currently leaves the old strokes in place. That is why undoing every stroke can't clear the blur. I'll clear whenever the list is non-null. The tests should check that the blurred spread across a low-contrast edge matches on screen and in the save, that the area above the stroke stays untouched, and that undoing twice leaves no blur.